On the recording screen, the progress bar's playback marker misbehaves. When playback reaches the stop point, the bar's animation just halts mid-way instead of snapping to the last recorded segment's end. Progress updates during playback should place the marker at the real position, so the bar matches what is heard.

In RecordingFragment's handler, when msg.arg2 matches fragment.stopMessageId, the code calls recordingView.stopAnimation() and removes trimTask from the recorder's executor. That freezes the MyProgressBar wherever the animation happened to be, which can leave the marker short of the final node. The progress callback feeds setPlayProgress(progress, total) when progress is nonzero, and that probably drives an animated fill rather than a direct position. I want the bar to jump to the last node on stop and to take an absolute play position during updates. So the stop path calls seekToLastNode(), and the update path calls setPlayPosition(progress, total).

Both are MyProgressBar methods, so that class has to gain or rename them, and any other callers of stopAnimation or setPlayProgress need a look. The zero-progress guard stays. A test should pin down two things. After the stop message, the marker sits exactly at the last segment node. Successive progress values should map to matching positions out of total.